The WeChat bind listener still writes its callbacks against the unclear type `com.umeng.socialize.c.c`, and its cancel path calls `dismissLoading()` on the settings activity. Every other auth and share listener is moving to the readable `SHARE_MEDIA` platform type and to `hideProgress()`. This listener should match so it keeps implementing `UMAuthListener` and builds with the rest.

Right now `WechatBindAuthListener2` overrides `onComplete`, `onError` and `onCancel` with the platform parameter typed as `com.umeng.socialize.c.c`. `onCancel` calls `activity.dismissLoading()`. The sibling listeners (`WechatBindAuthListener`, `EmptyAuthListener`, the profile listeners, `ShareResultListener`) are all switching to `com.umeng.socialize.bean.SHARE_MEDIA`. `WechatBindCallback` is also replacing `dismissLoading()` with `hideProgress()`. If this class stays on the old parameter type, its `@Override` methods probably no longer match `UMAuthListener`. If the old method name goes away on the activity, its cancel call probably won't compile either. I use the fully qualified `SHARE_MEDIA` inline rather than adding an import, which matches how the other `*2` listeners are written.

Behaviour should not change. `onComplete` still acts only when the map has no `errcode` entry, and I keep the crosswise field comment as it is. `onError` still shows the login-failure toast. Cancel still only hides the progress indicator and leaves the stored fields alone. I still need to confirm that `hideProgress()` exists on the activity and that no other caller of `dismissLoading()` is left. A test should check that cancel hides the progress without touching the stored ids, and that an `errcode` result skips the info fetch.